Several UI tests open a level from the main menu by repeating the same four steps. They click Play, then the level group, then the level, and then wait until the "[Play against Gold]" button shows. This copy-paste makes the tests noisy and easy to let drift apart. Opening a level should be one shared step that every test uses the same way.

In ProgressTest, resultsUpdateStatesRecordAndFileThatARestartReadsBack and lessonsShowTheirHelpOnFallAndFinishAndLeadToTheNext each do the same thing. They call Host.click for "Play", the group ("Easy Levels" or "Tutorial") and the level ("Easy 2" or "Tut 5"). Then they call Host.frames until Host.buttons contains "[Play against Gold]". RaceTest's setup repeats the same sequence. Only the group and level names differ, so the duplication is pure boilerplate. If the wait condition ever changes, every copy has to be fixed by hand.

I'll put the sequence in Host, next to click, frames and buttons. I'll call it open, with parameters for the activity, the group and the level. It always starts from Play and ends by waiting for the medal panel, just as the copies do now. This keeps the wait condition in one place. A broader navigation helper would be over-engineering, since every caller stops at the same point. Each call site becomes a single line and keeps its own assertions afterwards, such as the "[Level Easy 2: " check and the lesson count. Those assertions still check that the right level opened.